The view-model factory that builds OfflineTransferViewModel is called SelraTorViewModelFactory2. The name says nothing about what it makes, and it is easy to mistake for SelraTorViewModelFactory. Please give it a name that matches the view model it creates. Update every place that refers to it, including the module and the dependency-injection provider classes, so the code still compiles and nothing else changes.

Right now SelraTorModule has createPunchHistoryViewModelFactory, which returns a SelraTorViewModelFactory2 built from activity, localizationManager, punchManager and the other arguments. createPunchHistoryViewModel takes that factory and asks ViewModelProviders.of(activity, factory) for an OfflineTransferViewModel. The "2" suffix is the trouble. It sits next to SelraTorViewModelFactory in the imports and tells a reader nothing, even though the class has one job, supplying OfflineTransferViewModel. I will rename the class to OfflineTransferViewModelFactory, since that says what it produces. I am keeping the constructor and its behaviour exactly as they are, so this is a rename and not a redesign.

Other code names the type, so it has to change too. That means the class file, the import and both signatures in the module, the transferViewModelFactory provider field in SelraTorComponent, and PunchViewModelFactory's Factory type parameter, get() and providePunchViewModel. QrScanViewModelFactory also needs its viewModelProvider field, constructor, create and provideQrScanViewModel updated, along with the javadoc that names the type. The comment about activity scope in createPunchHistoryViewModel stays as it is. There is no runtime behaviour to test. A clean build, plus a search for any leftover SelraTorViewModelFactory2 references, possibly in tests or layout bindings, is the check that matters.